The health-blog screens handle taps through several different click-listener base classes. They come from separate packages (`listener`, `ec`, `tools`), and each has its own callback name: `onSingleClick`, `onViewClick` or `onClicked`. So the detail screen, the note and repost editors, the note and repost lists and the summary tiles each depend on a different helper. It is hard to tell whether a fast double tap is handled the same way everywhere. For example, can it submit a note twice or open a detail screen twice? We want every one of these tap handlers to share one common click behaviour with one callback name, and user-visible actions to stay unchanged.

Right now this detail fragment wires five views to anonymous subclasses of `listener.ClickListener` that override `onSingleClick`. The views are `coverImage`, `bottomRightFrame`, `bottomLeftFrame`, `topRightFrame` and `contentLayout`. Each handler reads the blog from the binding, returns early if it is null, and then does one of these: watch, open the repost screen, open the note editor, like, or open the parent blog. Other screens in the same feature use `listener.ClickListener`, `ec.ClickListener` or `tools.ClickListener` with `onSingleClick`, `onViewClick` or `onClicked`. The names suggest these all exist to suppress repeated taps. That is probably their purpose, but I can't assume they share the same interval or semantics. The real problem is the fragmentation: there are three bases, three callback names, and no single place to reason about or adjust the behaviour.

I'll move everything onto one shared `app.common.util.DebouncedClickListener` with a single abstract `onSafeClick(View)`. One option is to keep a single old class and adapt the others to it. I prefer a neutral class in a common utility package over promoting any one legacy package, and a new callback name makes leftover usages fail to compile instead of silently binding to the wrong base. The `setOnClickListener(this::...)` calls for `likeIcon` and `shareIcon` are plain method references. They stay as they are, because they never went through these bases.

The bodies of the handlers don't change: the null-blog guards, `watchBlogAction`, `likeBlogAction`, `RepostedValdeToFragment.launch` and `CreateValdeToNoteFragment.start` stay exactly as they are. Beyond this fragment, the same swap has to happen in several places: the create/edit, repost and note editors; the named listener classes `EditNoteClickListener`, `DeleteNoteClickListener` and `SummaryClickListener`; and the list fragments for received notes, reposts and my notes. Once nothing else references the old `ClickListener` classes, they can probably be removed, but that still needs a check across the project.

A test should pin down the shared behaviour itself. A single tap invokes `onSafeClick` once, and a rapid second tap on the same listener is swallowed. A tap after the debounce window fires again. Separate listener instances don't block each other. I also want coverage showing that a null blog still leaves the detail-screen handlers doing nothing, and that submit buttons can't publish twice from a double tap.